We are moving the image code onto stock Fresco. The trace listener keeps per-request timing data on the ImageRequest object, and stock Fresco's request has no place to hold it. Producer and request timings still need to be recorded and reported per request.

The listener probably reads and writes `unifiedImageRequestData` as if it were a field on `ImageRequest`: it attaches it in onRequestStart and reads it back in the producer and request callbacks. Stock Fresco's request has no such field, just as it has no referer, and other code is already moving those values into a side store, `ImageRequestExtras`. Rewriting every call site in the listener would touch code that is otherwise fine. So I will add a private extension property with the same name that delegates to `ImageRequestExtras.getTraceData` and `setTraceData`. The existing reads and writes then compile unchanged and stay local to this file.

The store holds an untyped value, so the getter uses `as? ImageRequestData`. A request that never went through onRequestStart, or that holds something else, yields null instead of throwing. I still need to check how the store keys and releases entries: by identity rather than `equals`, and without keeping requests alive. Tests should cover a value set at request start being read back in later callbacks, null for unknown requests, and null clearing the entry.